Pressing a key the board ignores, such as a digit with no cursor meaning in mode 0 or an unmapped key, still silently resets the check state. The screen keeps showing the check result until something else repaints, and then it vanishes. Keys that do nothing should leave the check result alone. Keys that edit or move should still clear it.

Today the key handler sets check to 0 right after working out the action and digit, before it knows whether the key does anything. In the cursor branch, a key that maps to none of UP, DOWN, LEFT or RIGHT hits "else return" without calling repaint. The check state is then cleared while the display still shows it, so the two drift apart. The next unrelated repaint drops the marks with no visible cause. I will move the reset to sit right before repaint(), so it only happens when the board actually changes and is redrawn. I prefer this to adding a reset in each branch, because the single repaint point already marks "something happened."

I should check the branches between the digit entry and the cursor code. Any early return in them will now keep check as it is, and I need to confirm that is right for each. While I am in the mode-0 digit remapping line, I will also add parentheses around its condition to match the surrounding style; its behaviour does not change. A test should confirm two things. An ignored key leaves check unchanged. A cursor move or digit entry resets it.